The callbacks that report Gigya results into GigyaAuthManager call it through a mix of helpers: some call instance methods, some call static forwarding wrappers, and the same job goes by different names in different callbacks. Every callback should use one consistent set of manager entry points, so all success and error paths behave and read alike.

ProfileUpdateCallback hands a success to gigyaAuthManager.handleAccountResponse and a failure to gigyaAuthManager.forwardGigyaError, passing tag, the response or error, regToken and two more DSADF.dsadg("", "") arguments. Other callbacks use static wrappers instead, such as GigyaAuthManager.forwardApiResponse(mgr, ...) and forwardGigyaError(mgr, ...). The manager is being moved to one set of instance methods: sendSdkResponse for success and handleGigyaError for errors. The old names have to go from every caller together, or the build breaks. I only rename the calls. The arguments keep the same order, and regToken stays in the third position.

Other callbacks move to the same methods at the same time: ForgotPasswordCallback, ApiResponseCallback, ApiRequestCallback and ResponseParseCallback. I still need to check that the manager's sendSdkResponse and handleGigyaError take five parameters in this order. A test should check that a profile update success and a profile update error each reach the manager with the tag and regToken unchanged.